On first launch, getDeviceId returns the raw device id, but every later call returns its stored MD5. The same device therefore reports two different ids, which breaks sign-in. Separately, the values read for each SKU never reach the SKU value map.

Today getDeviceId first looks for a stored "DeviceId". When none is stored, it fetches the id from FYData and writes the MD5 of it into the preferences. However, it sets strDeviceId to the raw strId and returns that. So the first call hands out the unhashed id, and every call after it hands out the hash. Callers such as the XD login, which passes getDeviceId to the sign-in, see the id change between runs. The fix is to compute the MD5 once, keep it in strDeviceId, store that same string and return it. The return value and the stored value then cannot drift apart. The "Error DeviceId" path for a null id stays as it is. A test should set ANDROID_ID to "abc" and expect "900150983cd24fb0d6963f7d28e17f72" on the very first call. Changing the id afterwards should probably still return the stored value.

In the SKU parsing loop, each key is added to skuList and its value is read into fValue, but mapSkusValue.put is never called. Anything that later looks up a SKU's value in mapSkusValue gets nothing back. Putting each key and value pair into the map inside the loop fixes this. A test should check that the map holds every key from the JSON with its string value.